The analytics code builds event properties with an in-house pair type, Pair2, where the rest of the codebase already uses Kotlin's standard Pair. In AnalyticsEvent the property maps are still built from Pair2. I want these event property maps built from the standard Kotlin pair so there is one pair type across the analytics code. The keys and values sent must not change.

AnalyticsEvent fills its properties field by passing an array of Pair2 entries to MapUtils.mapOf. One constructor uses reason fixed to no_draft_session, plus text_length, draft_text_length, auth_state, surface and pending_drain_job_count. The (String, int, int) constructor uses reason, uptime_sec and close_code. The related Analytics code is moving to kotlin.Pair at the same time, for example in MapUtils.plus for the uid key, and ApmErrorDetails already builds its redaction rules from kotlin.Pair. So the simplest fix is to swap Pair2 for kotlin.Pair in each array and add the import. Routing through another wrapper would only keep two pair types alive.

Before this works I need to check that MapUtils.mapOf accepts a kotlin.Pair array. If it is typed on Pair2, it needs to change too, along with any other callers. Boxing of the int values into the pair should behave as before. Pair2 may become unused, but that still needs a look across the project before I remove it. A test should build both constructors and check that the properties map has exactly the same keys and values as before, including the fixed no_draft_session reason and unchecked counts.